A test that opens the main screen with a stored session the server no longer recognises can end while the app still has replies in flight. Those late replies then land in a later test, or after the screens they belong to are gone, and can throw. The test needs a way to wait until every request the app has sent has had its reply handled, so that the app's behaviour is checked under network-like reply ordering.

Right now the test helper's fresh method reaches into my_api's static queue field by reflection and cancels everything on it before resetting the fake server. The test can then wait for a started activity, but nothing tells it whether the app's own requests are still pending. Volley's RequestQueue keeps its in-flight requests in a private mCurrentRequests set, so I want a public answered check that reads that set and reports whether it is empty. I synchronize on the set itself, probably because the queue's own code guards it the same way. Adding a second reflective read would duplicate fresh's try/catch, so I pull out a small field(type, owner, name) helper that wraps ReflectiveOperationException in an AssertionError, and I rewrite fresh to use it.

Edge cases: answered assumes the queue already exists. It would fail if the app had never sent anything, which is fine for a test that just waited on requests. Elsewhere the payments fragment's onResponse must tolerate a null AfterAuthController.controller, because late replies now arrive after sign-in is asked for. The test should hold the server state while the map adds its windows, then wait for answered before moving on to sign-in.